Across the app's activities and adapters, every findViewById lookup is wrapped in an explicit cast to the widget type, like (TextView) or (Spinner). Those casts are redundant now that the lookup is generic. They clutter the code and draw lint warnings. The view lookups should read cleanly without the casts, and behaviour must stay exactly the same.

In this popup activity's onCreate, the TimeLimit and NumberOfQues TextViews and the Set and ProbType Spinners are each fetched with findViewById and then cast by hand. With a compileSdk of 26 or later, findViewById is declared generic, returning T extends View. The compiler probably infers T from the assignment target, so each cast adds nothing. I'll drop the cast and keep the declared variable type, which keeps the same runtime check at the assignment. I'm not switching to view binding: that is a larger change to how the layouts are used, and this cleanup should stay mechanical.

The same cleanup belongs in MyAdapter, subject, HighestScoreActivity, QuizActivity, lesson and the other activities. Where the result goes straight into a method parameter, as with the inflate root in QuizActivity's toast helpers, inference comes from the parameter type. That lets the (ViewGroup) cast and its now-unused import go. In HighestScoreActivity the second (double) cast on totalItem is also redundant, because the other operand is already double. No logic changes, so the check is simply that the project compiles and each screen still inflates and finds its views.